The fish-eye video page of the album detail screen no longer fits the reworked album detail base classes. Its constructor still asks for the old detail callback type. It overrides hooks the base class no longer calls, so those overrides either fail to compile or never run. It also reads item data through fields that have since been renamed. The page should work again as before. It should store and show the install and fish-eye modes for the current item, refresh its top title and icon, reset scaling when a frame is set, and show correct time text for items that cannot be played.

Today AlbumFishVideoViewGroup takes an AbstractAlbumDetailViewGroup.DetailCallback and overrides setDisplayModes and onPointChanged. It reads item data through mediaEngine using size.x and size.y, and in onPointChanged it needs this.size to get past the size parameter. The base class now takes an OnDetailViewClickListener. Its constructor stores the coordinates as position and the engine as albumData. The hooks it calls are onFishEyeModeChanged and initFrame. Because of the @Override annotations the old methods no longer compile, and without them they would silently stop running. Either way the fish-eye page breaks.

I'll rename the overrides to onFishEyeModeChanged and initFrame and change the listener type in the constructor signature. Every item lookup moves to albumData with position.x and position.y. In initFrame the parameter is still called size, but the lookup now reads position, so the this. qualifier is no longer needed and nothing is shadowed. The order inside initFrame stays the same: scaleType is reset to 0 first, then super.initFrame runs, then non-playable items get their time text from getLongIndex times 1000. The fish-eye helper call moves to FishEyeUtils.applyFishEyeMode with topTitle and topIcon in place of the old size and rect arguments. I also need to check that FishEyeUtils offers that method with this parameter order.

I'm adapting the subclass rather than adding the old names back to the base class as forwarding shims. The normal video page and the sync page are moving to the same names, and shims would leave two ways to do one thing. The offset logic in onVideoUTCTimeUpdate stays as it is; only its data source changes. Whoever builds this page probably still passes the old callback type and needs a look.

A test should drive onFishEyeModeChanged and check that albumData receives the install mode and the fish-eye mode at the item's position. It should check that the render view gets the new display mode when one exists, and that refreshFishEyeMode runs. For initFrame it should confirm that scaleType is 0 before the base class runs. It should also confirm that a non-playable item shows its index times 1000 as the time text. Finally, a progress below the index should still be added to the index as an offset.